The password settings screen, like several sibling screens, has methods whose names say the wrong thing. The method that starts fingerprint matching is named as if it were a permission-grant callback. The presenter's success callback is named as if it built dialog buttons. This makes the enable/disable fingerprint flow hard to follow and easy to break. Please give these methods names that match what they do, across every screen that shares them. Also make the menu, fingerprint-toggle and gesture-navigation handlers reachable from same-package tests, so the toggle flow can be exercised directly. Behaviour must not change.

Today `onFingerClick` ignores fast clicks. When the toggle is off and `checkFingerprintAvailable()` passes, it shows the verify dialog, calls `onAllPermissionsGranted()`, then sets `fingerPending`. That method does no permission handling at all. It calls `fingerprintHelper.startIdentify(100, ...)`, and only `onVerifySuccess` sends the enable request. The presenter's success callback for `runAction` is `buildDialogButtons(String)`, which reads `fingerPending` to decide which flag to store. Neither name says what the method does. The field comment on `fingerPending` points readers at the misleading name.

I'll rename the local method to `startFingerprintIdentify`, which says what it does. The callback becomes `showResult`, and I'll update the `fingerPending` comment to match. I'll keep the call order in `onFingerClick` exactly as it is. The enable request goes out only after a fingerprint match, and that happens asynchronously, so setting `fingerPending` right after starting identification still comes before any server reply. Moving it now would only add risk.

`buildDialogButtons` is an override, so its name comes from a view contract, probably `ActionContract.ActionView`. Renaming it only here won't compile. The interface, the presenter that calls it, and every implementer have to change together: GestureEditActivity, SafeCodeActivity, AliasActivity and CheckSafeCodeActivity. CarBindedListActivity uses a different presenter and overrides the same two names with other meanings, so it probably gets its own names, such as a list-ready callback and a pay-result callback. I still need to check which contract each one comes from. The unrelated private `onAllPermissionsGranted` methods in GestureEditActivity and SafeCodeActivity, which save a gesture and confirm giving up, should get honest names in the same pass. Other callers and tests may still use the old names and need a look.

For testing, I'll drop `private` from `handleMenuItem`, `onFingerClick` and `navigateToGesture` so same-package tests can call them directly. A test should check three things. Tapping the finger toggle while it is off, with fingerprint available, starts identification and sets the pending state. The success callback with pending set stores the enabled flag. The back menu item finishes the screen.